The parameter names in SmoothLayoutManager (i, z) say nothing about what they mean. Readers have to look up the LinearLayoutManager superclass to know that they are the orientation, the reverse-layout flag and the scroll target position. They should have clear names. Behaviour must stay exactly the same.

SmoothLayoutManager hands its constructor arguments straight to LinearLayoutManager. Its smoothScrollToPosition override builds a LinearSmoothScroller whose speed per pixel is 150.0f divided by densityDpi, sets the target position and starts the scroll. The logic is fine. The problem is only the names: "int i, boolean z" in the constructor and "int i" in the override. I'll rename them to orientation, reverseLayout and position, which match what the superclass expects. This is part of a wider tidy-up that also renames things like a stray context2 in MusicOperationView.

This is a local rename only. Java parameter names don't affect callers or override resolution, so the constructor and the override signature stay compatible. The speed formula and the anonymous scroller stay as they are. There is nothing new to test. The existing scroll behaviour should be unchanged, and a compile check is enough to confirm that every use of the old names was replaced.